Screens opened above the home tabs in HomeActivity do not close when their back or close button is pressed. They report the press up to whoever hosts them, but nothing on the home activity listens, so the user stays on the screen. Pressing back or close should dismiss the top screen and show what was beneath.

HomeActivity extends VideoActivity and hosts the tabs, opening every other screen in fragment_container_outside above them. The screens' back and close buttons probably look up a StringCallback through util.ViewFinder and call onResult on it. HomeActivity does not implement that interface, so the lookup comes back empty and the press is lost. The fix is to have HomeActivity implement app.offer.StringCallback and, in onResult, pop the fragment back stack so the top screen closes. The value passed in is ignored because it only signals "close". I am not adding a separate close handler to each screen; the screens already share this callback route, and handling it once in the host keeps their behaviour the same.

If onResult is called with nothing on the back stack, popBackStack should do nothing. It also runs asynchronously, so a test must execute pending transactions before checking. The test builds HomeActivity with Robolectric and adds a tagged fragment to fragment_container_outside on the back stack. It then checks that ViewFinder.findCallback resolves to the activity itself, calls onResult(null), and checks that the fragment is gone.